On the rate card shakes page, the amount and the struck-through regular price often do not match the shake offer that is actually selected. They show whichever row happened to bind last. For example, with chocolate chosen, the vanilla row can overwrite the price. The page should always show the selected offer's price and regular price.

The row binding in RateCardShakesInterpreter writes page-level views, dataBinding.amount and dataBinding.descText, using offers.get(position), the index of the row being bound. Every row that binds overwrites those shared views. So the page ends up showing the last bound row's halfPrice and price, not the chosen one. The sticky footer logic just above already branches on the selection. The fix is to read the page-level amount and the struck price from offers.get(selected_position), so that the selected offer wins whatever order the rows bind in. The per-row fields, such as binder.name from rowData, stay tied to position as they should.

I could instead move the page-level writes out of the row binding entirely. Switching the index is the smaller change, though, and it keeps the existing strikethrough span handling. One edge case: selected_position has to be a valid index when rows bind. That probably holds if it defaults to the first offer, but it is worth a check. The test should pin this down. With chocolate, the first offer, selected and the vanilla row bound after it, desc_text must still read "Reg: $49.99".